The wrong-topic list doesn't page correctly. Depending on what the request callback reports, a later page can wipe the list instead of adding to it, or a pull-to-refresh can add rows instead of replacing them. Page 1 should always replace the list and later pages should always append to it, so users see one consistent list.

In onSuccess, the choice between setNewData and addData uses the callback's own refresh argument. That flag probably says whether the data came from cache, not which page was asked for. So it has nothing to do with the fragment's paging, and a load-more can replace the list while a real refresh appends. The fragment already tracks this in isResh, which the request is built from. Switching the condition to isResh ties replace-vs-append to the page the user asked for. Ignoring the callback flag is deliberate, because its meaning is different.

The null/empty handling stays as it is. A refresh can still set a null result and show the "数据为空" empty view. Appends still skip empty results. OrderFm has the same mistake and gets the same fix with isRefresh. A test should check that page 1 replaces the rows and that later pages append, whatever value refresh has.